Two gaps in the main startup class. First, when a request fails, the embedded web server's error pages include exception traces and the server's name and version. Users should get a plain error response instead. Second, the new scheduled notifications (job statistics, tracking statistics, recipient warehouse health) are built outside any HTTP session. Today, locale-aware number and percent formatting only works from a session, and there is no program-wide access to the program's own registry, user cache, suppression-list cache or instance number. Notification code needs all of these to run in the background.

At present the startup code creates an embedded Tomcat, sets the port from the ini file, binds the connector to localhost, and adds the webapp from the configured folder. Nothing changes the host's error reporting, so Tomcat's defaults apply and an unhandled exception produces a page with the trace and server info. To control this I build an `ErrorReportValve` myself, call `setShowReport(false)` and `setShowServerInfo(false)`, and add it to `tomcat.getHost().getPipeline()` before `addWebapp` and `start()`. I believe the host only installs its default error valve when one of that class is not already in its pipeline, so mine should replace the default rather than sit beside it. That still needs checking against the Tomcat version in use. Putting the valve on the host fits here because error report valves are host-level, and there is only the one context.

The formatting helpers take an `HttpSession`. They pull `PreferencesUser.getFromSession` and `LoginAction.getLocale` from it and hand both to `getNumberFormatLocale`. That is fine for actions and JSPs, but the notification jobs run without a session. I am keeping the session signatures and adding overloads that take the preferences and locale directly. The session versions then delegate to them, so there is only one place that picks the locale. I considered making the notification code call `NumberFormat` with a bare locale instead. That would skip the user's number-format preference that `getNumberFormatLocale` honours, so I would rather expose the real path.

`getNumberFormatter` currently returns `NumberFormat`, while `getPercentFormatter` already casts to `DecimalFormat`. I am making both return `DecimalFormat` so callers can adjust patterns or fraction digits, for example to render percentages consistently. Existing callers that assign the result to a `NumberFormat` still compile because `DecimalFormat` is a subclass. The cast carries the same assumption the percent formatter already makes, that the JDK's number instances are `DecimalFormat`. An unusual locale service provider could break that, but it is no new risk.

The background code also needs shared objects. Following the style of `sBackupSlave` and `sListContainerCache`, I am adding eagerly created `static final` instances of the program's registry, a `UserCache` and a `SuppressionListCache`, each with a static getter. Creating them on demand at each use would lose the point of a cache, which is that everyone shares one. Threading them through constructors would touch many call sites for little gain. I am also adding `getInstanceID`, which reads `LUIIni.Entry.INSTANCE_ID` with a null default. That entry has to exist in the ini enum, and callers must cope with null when it is not configured.

Other things have to line up. The imports for the valve and the two cache classes go in. `LUIReg`, `UserCache` and `SuppressionListCache` need no-argument constructors that are safe to run during class initialisation, before Tomcat starts. Their constructors should probably not depend on the ini values being loaded yet, and I still need to verify that. I also need to check that nothing else constructs its own `UserCache` or `SuppressionListCache` and would end up with a divergent copy.

Tests should pin down several things. A request that throws should return an error status whose body has no stack trace and no server name or version. The preference-and-locale overloads should give the same output as the session versions for the same user. Both formatters should return `DecimalFormat` for common locales. `getInstanceID` should return the configured value, or null when the entry is missing. The cache getters should return the same instance on every call.